The how-you-match view on the offer detail screen no longer fits the match progress bar's API or the helper that builds the tinted avatar placeholder. It needs to build again against them and still show the placeholder and match percentage as before.

Today `OfferHowYouMatchView` declares `avatarPlaceholder` as a non-null `Drawable` built lazily from `context.getColorTintedDrawable(...)`. It also calls `setPercentage(matchDistance)` on `offerMatchProgress` when `matchDistanceVisibility` is true. The progress widget's percentage is probably a plain Kotlin property now, and the tinting helper probably returns a nullable drawable. So the old declaration and call both need updating. The other places that use the bar, such as the offer match activity, need the same fix.

I'll make the lazy type `Drawable?` instead of forcing non-null with `!!`. That way a missing resource leaves no placeholder rather than crashing the bind. I still need to check that the image loader calls take a nullable placeholder and error drawable. I'll set `percentage` directly inside the existing `with` block, and the hidden branch stays as it is. A test should check that the bar gets `matchDistance` when visible and is hidden otherwise.